The enrollment-success screen of the MFA flow, which shows the recovery codes after two-factor setup, still relies on an older base fragment, an older binding class and opaque navigation calls. The other MFA screens (TOTP enrollment, verify prompt, recovery code) are being moved to Hilt-injected fragments with the newer binding and UI helpers. This screen should match them and work the same way, so the flow is consistent and easier to maintain.

Right now EnrollmentSuccessFragment extends BaseFragment and binds its layout through MfaFragmentEnrollSuccessBinding. Both back navigation and submit call w3.d_2.a(this).b0(), which is unclear to read. It reveals the codes group through a top-level show(binding.recoveryCodesGroup) call. The sibling MFA fragments are switching to the Hilt pattern: @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class that takes the layout id. I'll do the same here, extending Hilt_EnrollmentSuccessFragment with R.layout.mfa_fragment_enroll_success, which needs imports for Fragment and AndroidEntryPoint. The binding becomes RecoveryCodesBinding from app.binding, in line with TwoFactorSetupBinding and CodeFormBinding elsewhere. The layout keeps the copyCodesButton and recoveryCodesGroup ids, which probably still need a check against the new binding.

For navigation I'll use findNavController().popBackStack() in both onNavigateBack and onSubmit. That names the intent directly and goes through findNavController(), which the other MFA fragments already use. The group reveal becomes the extension form, binding.recoveryCodesGroup.show(), since app.ui2.show is already imported and is used as an extension in VerifyPromptFragment. The copy listener is still reset on each emission, so it copies the latest list. A test should check that the codes group becomes visible once codes arrive, that the copy button copies the current codes, and that both back and submit pop this screen off the back stack.